The deactivation sync code still depends on the interim analytics2 package and on util2 flow helpers. It reaches the logger through AppLogger.instance and needs a cast to get at the metrics tracker. Move this handling onto the standard analytics and logging APIs and plain kotlinx flow operators. The behaviour must stay exactly the same: debounce, deduplication, metric, and logging a failed notification without rethrowing.

Today the handler imports AnalyticsEvent and AnalyticsTracker from analytics2 and logs through AppLogger.instance. Before it can report the UserDisabled metric it casts userDeactivationProvider.metricsProvider to AnalyticsTracker. The collection function uses debounceFlow and collectWith from app.ui.util2 and routes each debounced value through handleDeactivation. I want the handler to use analytics.AnalyticsEvent and the AppLogger companion calls: info, plus warnWithThrowable for the failure path. It should call reportMetric on metricsProvider directly. That only works if metricsProvider is already typed with reportMetric, so its declaration probably still needs a look. Collection should use kotlinx debounce(500.milliseconds), which needs an opt-in to FlowPreview, and then collect into UserDeactivationHandler(this).handle. Sibling workers move to the same style, for example messenger() and the phoneNumberValues property.

Behaviour has to stay put. If the flag is false, clear it and return. If the user is already marked deactivated, do nothing more. Otherwise set the flag, report once, notify the profile endpoint, and on failure only log, keeping the flag and the metric. Tests should cover four things. A clear resets the flag. A repeated deactivation neither reports nor notifies again. A failed notifyUserDisabled still leaves the flag set and the metric sent. Rapid toggles within 500 ms reach the handler only once.